In MeetingsAlarmService, the PendingIntent that both cancelAlarms and scheduleAlarms build for a meeting alarm is stored in a local named `intent2`. The name sits right next to the real `intent`, so it reads like a second Intent rather than the wrapper passed to AlarmManager. Readers of this fragile cancel/schedule matching code need the names to say what each object is. No behaviour should change.

In both cancelAlarms and scheduleAlarms the code builds an Intent called `intent`. It then wraps it with PendingIntent.getBroadcast, using the alarm id's hash as request code and FLAG_UPDATE_CURRENT, and stores the result as `intent2`. That value goes to manager.cancel in one place and to manager.setExact with RTC_WAKEUP and it.alarmTime in the other. The comments stress that the two call sites must build matching PendingIntents, so whoever compares them has to keep straight which variable is the Intent and which is the PendingIntent. `intent2` hides that difference. I'm renaming it to `pendingIntent` in both functions so the code reads the same in each place.

This is purely a local rename. The arguments to getBroadcast, the flags, the request code and the AlarmManager calls stay identical, and the existing comments still describe the code correctly. I considered renaming `intent` as well, but it already says what it is, so only the misleading name changes. Each variable is scoped inside its lambda, so nothing outside is affected. No new test is needed. Existing tests, if any, that check cancel and schedule use matching PendingIntents should still pass unchanged, and compiling both functions is the main check.